On the gift detail screen, once a game download finishes the button reads "安装" (install), but the game's recorded state still says it has not been downloaded, so the next tap behaves wrongly. Separately, a message arriving after the activity is gone can crash the app. Both should behave correctly.

The click handler in GiftDetailActivity switches on gameInfo.getState(). Its comment lists 0 as not downloaded, 1 as downloading, 2 as paused and 5 as installed. When the download completes, the runnable posted to mHandler shows predown, hides downView and relabels the button "安装". It never updates gameInfo's state, so a later tap still goes down whichever branch matches the old value instead of treating the game as downloaded. I'll set the state to 3 inside that completion runnable, on the UI thread next to the relabel, and add 3 to the comment as "downloaded". Whether the switch already has a case 3 that launches the installer still needs a check, and so do the other places that read the state. A test should tap after the download completes and expect an install, not a restart.

In the static handler, handleMessage assigns activity from reference.get() and then dereferences it with no check. If the weak reference has been cleared because the activity finished while a request was in flight, REQUEST_GIFT_LIST hits a null pointer on activity.data. Returning early when activity is null is the smallest fix. It simply drops results nobody can display.